When a home-screen widget is pointed at a different device through its configuration screen, tapping it should switch the newly chosen device and never the previously bound one. Today a reconfigured widget can go on acting on its old device, so the user ends up controlling the wrong door.

The widget stores which device it controls per widget id. When the configure screen's confirm button is pressed, that binding and the widget's tap action have to be rewritten. The probable cause is that the tap path still resolves the earlier device: either an old pending intent is kept or a cached mapping is not replaced on confirm. I still need to check the configure activity and the widget provider to see which one it is. I would rather make confirm fully overwrite the stored device and refresh the click intent than special-case reconfiguration in the tap handler.

The test owns a garden door and a building door and places a widget. It opens configuration, waits until confirmButton is visible so the device list has loaded, and lays out the recycler view so rows exist. It clicks the second row, idles the main looper, then confirms and taps. It waits until the second device has received exactly one command and asserts the first received none. That pins down that the choice replaces the binding rather than adding a second device beside it.